The store tests run under the app's own application class. It starts the app's stores on the same database file, and its planted logging tree writes into the log table. Each store test should run against its database alone, so results do not depend on app start-up.

Right now every Robolectric test here, including BarcodeProcessorTest, gets the app's real application class. Its start-up probably opens the app's own stores on the same database file the test's DbOpenHelper opens. StorioLogStoreTest already works around one symptom. It calls Timber.uprootAll() because, as its comment says, the app's log lines reach the same table through the planted tree. It also calls store.clear() to wipe whatever start-up wrote. Those are patches on one test, and the other store tests have no such guard.

Instead of adding clears and uproots to each test, I'll annotate each class with @Config(application = Application.class) and a short comment saying why. Robolectric then boots a bare Application, and nothing from the app touches the file. With that in place, the Timber uproot and the clear in the log test can go, along with the Timber import. This only holds if no test under the annotation relies on something the app's application class sets up. BarcodeProcessorTest and the others each need a look for that. The tests should show that a fresh store starts empty without any clearing, and that counts such as the log store's reflect only what the test itself inserted.